The data-binding implementation classes compare variable ids and field ids against bare integers. For example, 2 means intercomEngine, 0 means a whole-object change, and 3 and 5 mean mChannelName and mNickname. Comments are the only thing that explains these numbers. The ids are assigned by the binding compiler, so they shift whenever a bindable variable or property is added or renamed. When that happens, setVariable and the change listeners quietly stop matching. The binding code should follow the generated ids automatically, so that layouts keep updating correctly as the model evolves.

In SceneRoomJoinedBindingImpl, setVariable recognizes intercomEngine only when variableId equals 2. setIntercomEngine notifies property 2. Both onChangeIntercomEngine and onChangeScheneRoomJoinedFinal set their dirty flag only when fieldId is 0. These numbers match today's generated table only by coincidence. Sibling classes such as ActivityDashboardBindingImpl, SceneRoomJoinedFinalBindingImpl, SceneRoomJoinedLatestBindingImpl and ActivityIntercomBindingImpl hardcode the same values, plus 9 for myAdapter and 3 and 5 for the engine's mChannelName and mNickname properties. If a new @Bindable field sorts ahead of intercomEngine, every one of these comparisons except those against 0, the fixed BR._all id, silently misroutes. The result is a variable that appears unset, or text views that never refresh.

The fix is to import com.obroria.blinkchat.BR in each binding class and compare against BR.intercomEngine, BR.myAdapter, BR.mChannelName, BR.mNickname and BR._all. I prefer this to declaring local constants in each class, because local constants would only move the magic numbers around and could still drift from the generated table. BR is the single source the compiler writes, so referencing it keeps the classes correct by construction. The comments that explained the numbers become redundant, so I delete some and reword the rest to drop the numbers, naming BR._all where it applies, and I keep the remark that flag 0x2 is never tested in executeBindings.

The same change has to go through every binding impl that uses raw ids, including the ones not yet touched. It is probably worth grepping for notifyPropertyChanged calls and fieldId comparisons that use literals. BR must actually define _all, intercomEngine, myAdapter, mChannelName and mNickname, or the build fails, which is the desired early signal. For tests, I want four checks. setVariable with BR.intercomEngine should return true and store the engine. An unrelated id should return false. Notifying mChannelName on the engine should rebind only the channel text. BR._all should refresh both texts.